The register-success screen's layout now has a second Compose-hosted area with the id buttonList, which holds the action buttons. Its view binding still exposes only the root and the main composeView, so the fragment cannot reach the button area to set content on it. The binding should expose that view, and should fail clearly if the view is missing.

Today FragmentRegisterSuccessBinding holds the ConstraintLayout root and one ComposeView. Its bind method looks up composeView by id and, if the lookup comes back null, breaks out of the missingId block and throws a NullPointerException naming the missing resource. The button area has its own id in the layout, but the binding does nothing with it, so the fragment has no typed handle for it. I add a non-null buttonList field and pass it through the constructor. In bind I look it up the same way composeView is looked up, right after it, with the same break-to-missingId path. That way a layout without buttonList fails with the same clear message and does not leave a null field that breaks later.

The constructor gains a parameter, so every place that calls it directly still needs a look. The fragment then sets content on buttonList. A test should check two things. Binding a layout that contains both ids gives back both views. Binding a layout that lacks buttonList throws and names that id.